The scanner UI creation logging in ImageToPDFActivity depends on an internal Google Play services ads class with an unclear name, `ls`, which exposes a bare field `a`. This ties our document-scanner logging to an unrelated library's internals that can change without notice, and it makes the code hard to read. The scanner configuration passed into the log event should use a clearly named type from our own scanner code, with a readable logging-options field.

When the scanner UI is created, the activity builds a LogEventBuilder, makes an `ls` object from com.google.android.gms.internal.ads, copies scannerClient.loggingOptions into its field `a`, and passes that object to new ScannerInfo(...). The ads internal package is not a stable API. A dependency update can rename or drop `ls` and break the build. The field name `a` also says nothing about what it holds. I want a config type in mlkitinternal, next to LogEvent, ScannerInfo and ScannerEventType, with a field named loggingOptions, and the activity should use it and drop the ads import.

More has to change than this activity. A ScannerConfig class with a public loggingOptions field has to exist in mlkitinternal, and its type has to match scannerClient.loggingOptions. ScannerInfo's constructor still accepts the `ls` type, so it has to take the new type instead. Any other call sites that build `ls` for scanner logging should probably move too, and I need to search for them. A test should check that the logging options set on the client come through unchanged in the ScannerInfo of the UI-create event.